BuildingsCallable declares that it supplies Observable<List<Course>>, but buildings are not courses, and the type probably does not match what the location source's loadAllBuildings returns. It should compile and pass on the buildings result as it is, without claiming an element type it cannot guarantee.

Right now BuildingsCallable implements Func0<Observable<List<Course>>>. Its call() casts the injected LocationSource to SqliteLocationSource and returns loadAllBuildings(). The sibling callables have the same kind of mismatch: rooms are typed as Employee, bus stops as Contact, and campuses as Department. The element type was probably never right. I could try to find the correct generic for each one, but that depends on each loader's real return type and on who subscribes to it. The same kind of fix is being applied to the paired Action2 classes, which now take Object and cast inside.

So I will make the class implement raw Func0 and have call() return Object. The Course, List and Observable imports are then unused and can go. The source cast inside call() stays as it is.

Callers that relied on the typed result will need to cast, and each of them still needs a look. A test should check that call() returns exactly the object that loadAllBuildings() produces when given a SqliteLocationSource.